The map screen's bottom sheets have no shared back stack. When a sheet closes, it cannot return to the one that was open before it. For example, the point info sheet should go back to the point list if the list was showing, and otherwise to the project sheet. Each open map needs one such history. The stakeout sheet and the point list sheet should be able to ask for it under the names they already use.

MapModuleDefinition currently registers the point editor's view model, the selected-point store and state, and the EventChannels single in the root scope. Nothing in it holds the sequence of sheets a map has shown. I am adding a NavigationStack that follows the "BottomSheetType" ActionBus: Start empties it, and any other sheet is pushed unless it matches the top. The stack is per project, so it should not live in the root scope. I am registering it as a Single under a "BottomSheetScope" qualifier, built by BottomSheetNavigatorDefinition from the projectId parameter. One scope per open map then gives one stack, and it goes away with the map.

The two sheets ask for it under different names, Router and BottomSheetNavigator. Registering two singles would produce two stacks that drift apart. So I am declaring a single definition of BottomSheetNavigator with Router and NavigationStack as secondary types, so all three resolve to the same instance. The header comment should mention the back stack.

A test should pin down that all three types resolve to the same object within a scope. It should also check that Start clears the stack, that a repeated top sheet is not pushed twice, and that popping an empty stack returns null.